The remove-group-member screen's view binding, like the other bindings in the app, finds its layout and views through raw integer literals such as 2131558525 and 2131362567. Nobody can tell which layout or view a number means. The numbers break silently if the resources are renumbered, and the build cannot catch a mismatch. The binding should refer to the layout and every bound view by their named resource constants, and it should behave exactly as it does now.

Right now ActivityRemoveGroupMemberBinding inflates the layout by the literal 2131558525. In bind it walks a labelled missingId block. It assigns each id as a literal, looks up the view, and breaks out on the first null so the exception reports that id. The toolbar is wrapped with ViewBgWhiteToolbarBinding.bind. The member list is cast to XRecyclerView, and then the empty TextView and a divider follow. The problem is simply that these literals carry no meaning and are pinned to one particular resource table. I'll import com.syvotor.welneno.R and replace each literal with its constant: R.layout.activity_remove_group_member for the inflate, and R.id.toolbar_0307, R.id.recycler_view_0530, R.id.empty_text_077e and R.id.divider_0856 for the lookups. The suffixed id names are unclear, but they are what R exposes, so I use them as they are and don't rename anything.

I'll leave the control flow, the casts and the ordering alone. Only the source of each number changes, so the first-missing-view reporting should stay intact. One trap is the two different divider ids. This screen uses the one that was 2131363926, which maps to divider_0856, and some sibling bindings use divider_0875. I have to map each literal individually rather than by view name. The same replacement is going on in the other bindings and in the sViewsWithIds tables, which should stay consistent. A test should inflate the layout and check that bind succeeds and that every field resolves to the expected view.